The settings screen's code is hard to follow because its names do not say what things do. The fragment's host contract is a generic result callback with an onResult method. The error thrown when a host does not implement it names a listener interface that does not exist. The update-confirmation handler is called a storage task, and the APK URL variable is called url2. One comment points at a method named a(int, int, Intent). I want these names and messages to describe their real roles, so the next person can read the settings flow without guessing. Behaviour must stay exactly the same.

SettingsFragment forwards row taps to its host as action strings through a ResultCallback field. notifySettingsListener calls onResult(action), and onAttach casts the context to ResultCallback. When the context is not one, onAttach throws a RuntimeException saying the host "must implement OnMineSettingFragmentInteractionListener", a type that has nothing to do with the check. The behaviour is fine, but the contract is unnamed. "ResultCallback" and "onResult" hide that the string is the action of a tapped settings row, and MineSettingActivity mirrors this with a parameter called result.

I want a dedicated interface, SettingsListener, with onSettingSelected(String action), in the same package as the fragment. I could keep ResultCallback and only rename the method, but ResultCallback is probably used elsewhere, and a generic name there is the problem. A fragment-specific interface states the contract, and the error message can then name it truthfully as SettingsListener. MineSettingActivity must switch its import and implements clause. It must rename its override to onSettingSelected(String action) and still put that value into the "action" extra for MineSettingDetailsActivity. Any other host of SettingsFragment needs the same change, so I still have to search for them. Otherwise they will start failing in onAttach.

In the version-check response handling, url2 becomes apkUrl. The confirm callback class StorageTask becomes UpdateConfirmCallback. It still implements BackgroundTask and still takes the owner fragment and the path, so only the name and its class comment change. The whitespace-only check on the URL and the dialog text stay as they are. The feedback comment should refer to onActivityResult instead of an opaque a(int, int, Intent), with request code 4000 unchanged.

Since nothing is meant to change at runtime, the test to write is one of equivalence. Attaching the fragment to a host that implements SettingsListener succeeds. Attaching to a host that does not throws a RuntimeException whose message mentions SettingsListener. A row tap delivers the expected action string to onSettingSelected, and MineSettingActivity puts that string into the intent extra "action". For updates, a status-0 response with a non-blank URL still shows the confirm dialog wired to the renamed callback, and a blank URL still shows the "latest version" toast.